The developer settings button meant to mark the last interstitial ad as shown six hours ago stores a meaningless timestamp. It should record a wall-clock time six hours in the past, so that testers can check the ad timing without waiting.

In setAdLastShown, mSettings.lastInterstitialShownTime is set from SystemClock.currentThreadTimeMillis() minus six hours. That method returns CPU time used by the current thread, not wall-clock time. So the stored value is some small number minus six hours, probably negative and far in the past. Anything comparing it against the current time sees the ad as shown ages ago, not six hours ago. SystemClock.elapsedRealtime or uptimeMillis would also be wrong, because they count from boot. The stored value should be epoch time, so System.currentTimeMillis() is the right base, and I keep the TimeUnit conversion as it is.

Once this is fixed the android.os.SystemClock import is unused, so it goes. A test should tap the button and check that the stored lastInterstitialShownTime equals System.currentTimeMillis() minus six hours, within a tolerance of about a minute so that test run time does not make it flaky.